The SystemProperties test checks that stored values can be read back through the getters. It never checks that the stored categories, with their parameters, come back the way startup reads them into the engine's settings. A regression there would go unnoticed. The test should cover that read path.

The existing test stores test parameters under a category keyed with "test-" plus a suffix. It then checks them only through SystemProperties.getString and getLong, including the default fallback. Startup takes a different route: it loads whole categories from the system parameter finder and fills the engine's settings from them. If that grouping broke, for example parameters landing in the wrong category or categories losing their children, the getter checks would still pass. I want the same test to read back through that route as well.

I'll call FinderFactory.getSystemParameterFinder().getAllCategories with "systemParameters". I'll find the category whose key equals "test-" plus the suffix, failing via orElseThrow if it is missing. Then I'll assert that it holds exactly 2 system parameters. Filtering by the unique suffix keeps the test independent of other categories that may already exist. The count of 2 presumably matches the text and long values this test stores, which I still need to confirm against the setup. This needs one new import for FinderFactory and no production changes.